NTP timestamp conversion (milliseconds since 1970 to the 64-bit seconds-since-1900 plus 32-bit fraction form) is written out by hand in more than one place, including the RTCP Sender Report code in the RTP packetizer and a helper in SystemUtils. Copies like this can drift apart. We want one shared NTP conversion used everywhere, and the duplicate offset constants and ad hoc versions gone.

Right now RTPPacketizerRTCPSender has its own public NTP_EPOCH_OFFSET_SECONDS constant. When it builds the Sender Report it works out the seconds and the fraction from wallClockMillis and writes them as two 4-byte fields at offsets 8 and 12. SystemUtils has a private copy of the same offset and a toNTPTime that packs the same two values into one long. The logic exists twice, and I'm moving it into a shared conversion in RTCPUtils. The sender will then write its packed 64-bit result with a single 8-byte longToByteArray at offset 8. That fills bytes 8 through 15 exactly as before, as long as longToByteArray writes big-endian, which the old pair of 4-byte writes already depended on. SystemUtils loses toNTPTime and its constant, and its doc comment stops mentioning NTP time.

The public constant is leaving the sender class, so any outside references to RTPPacketizerRTCPSender.NTP_EPOCH_OFFSET_SECONDS or SystemUtils.toNTPTime still need a look, and they should move to RTCPUtils. The fraction math has to stay the same: shift the millisecond remainder left 32, then divide by 1000, giving a value below 2^32, so it never spills into the seconds bits. Tests should pin the NTP bytes of an SR for known millisecond values, such as 0 (which must give the epoch offset with a zero fraction) and a value with 999 ms. They should match the old two-field output byte for byte.